In the merchant search results, the "all" rows still show the distance label when the merchant's distance is only whitespace. The other row type already hides it in that case. Both row types should hide the label for whitespace-only distances, so no empty or garbled distance appears.

Right now AllHolder checks `merchantDistance` with `isNullOrEmpty()`. A string made only of spaces passes that check, so `tv_distance` is set VISIBLE and the code goes on to the `DecimalFormat("0.00")` formatting with a blank value. That probably either shows nonsense or fails when it parses. The second holder already uses `isNullOrBlank()`, and its comment calls out this difference. So the fix is to bring AllHolder in line by switching it to `isNullOrBlank()`. It is not to loosen the other holder or to trim the value before formatting. Once the two match, the comment in the second holder that describes the difference is out of date, so I'll reword it to say both holders behave the same.

The existing comment about setting VISIBLE again for recycled holders still applies. The else branch, which presumably sets GONE, still needs a look to confirm it covers the blank case. A test should bind each row type with a null, an empty, a whitespace-only and a valid numeric distance. It should check that the label is hidden for the first three and shown and formatted for the last. It should also check that a recycled holder that was GONE becomes visible again.